The network error view still gets its layout and view IDs from an `AppResources` class in `app.adsdk.core`. The app's other screens are moving to the generated `R` class of the `dirty.cat.chargingbox.dargoncharge` package. This view should do the same, so that all resource references point to one place and stay in line with the rest of the app.

Right now `NetErrorView` inflates `qfq_view_network_err` and looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `app.adsdk.core.AppResources`. The other classes in this migration, such as `BrowserFragment`, `PopAdView`, `TipPopup` and `UpdateDialog`, import `AppResources` from several different packages. Keeping this file on its own wrapper would leave resource lookups split across inconsistent sources. The fix is to import `dirty.cat.chargingbox.dargoncharge.R` and use `R.layout` and `R.id` in its place. The resource names stay the same.

I could keep `AppResources` as a forwarding layer, but the related files are dropping it, so I am doing the same here. What I still need to check is that the four names exist in that package's `R`. `BrowserFragment` also finds `reloadPageBtn` by ID on its own root view, so both must resolve to the same ID. A test should inflate the view and assert that `reloadButton`, `errorImage` and `errorTitle` are all non-null.